Each test class for the screens has its own private helper that waits for a condition while running the main looper. The copies have drifted apart: they differ in default timeout, polling interval, and whether running out of time fails the test or returns quietly. This makes the tests hard to read and compare, and makes timeouts hard to reason about. I want every test to use the one shared waiting routine, with an optional explicit time limit where a test needs one. The local copies should go, and each test's expectations should stay the same.

Today this class defines a private `aguardar(BooleanSupplier, long)`. It loops until the condition holds. On each pass it asserts "Tempo esgotado" while the deadline has not passed, sleeps 10 ms and idles the main looper. It is used everywhere the download page posts work back to the UI thread: listing devices, waiting for the alert dialog, the reflected `ensaio` field, the "Testes lidos" status, and the retry button after the USB link closes. Other test classes have their own near-copies. `SampleMainActivityTest` has a single-argument version fixed at 10000 ms. `EnsaioFamilias1Test` has one that sleeps 20 ms and simply stops at the deadline without failing. `EnsaioFamilias2Test` has one that calls `esperar` up to ten times, described as allowing up to 20 s.

The problem is duplication with inconsistent behaviour. Four helpers share one name but do different things on timeout. A reader cannot tell from a call site whether a slow condition fails the test or is silently ignored. The shared base class `ComServidor` already forwards a one-argument `esperar` to `StartApp.esperar`. The natural fix is to give it a sibling that takes milliseconds and forwards to `StartApp.esperar(condicao, milissegundos)`. Then I delete the local helpers and rename the call sites. I still need to confirm that this two-argument form exists in `StartApp` or add it there. I also need to confirm that it polls the main looper the way these tests rely on, because the page posts each test and progress update to the looper.

I prefer this to moving one of the existing copies into a utility class. None of them is clearly the right one. The base-class route keeps the subclasses' call sites unqualified. `DownloadTest` and the `EnsaioFamilias` tests extend `ComServidor` and inherit both overloads. `SampleMainActivityTest` does not extend it, so it gets a static import of `StartApp.esperar` instead. The existing timeouts in this class (15000, 5000, 3000, 2000 ms) carry over unchanged to the new calls.

The edge cases are where behaviour could shift. `EnsaioFamilias1Test` calls `aguardar(() -> false, 400)` as a timed pause inside its own loop. Its old helper returned silently at the deadline. If the shared routine fails on timeout the way this class's helper did, that pause would start failing, so I must check what `StartApp.esperar` does at the deadline before relying on it there. `EnsaioFamilias2Test` drops to the one-argument form. Its old comment implies the plain `esperar` is shorter than 20 s, so I need to check that the default is long enough for the simulated analyzer, or pass an explicit limit. In this class the old helper failed with "Tempo esgotado", and I want a timeout to still surface as a test failure.

After the helpers go, `BooleanSupplier`, `Looper` and possibly `shadowOf` imports may be left unused in some of these files. `shadowOf` is still used here for the alert dialog. I'll clean up whatever the compiler flags. I'll also search the remaining test sources for any other private waiting helper of the same shape.

No new test is needed for the refactor itself. The existing ones should pass unchanged. The download flow should still report "Testes lidos: 3" and the exact progress sequence. The retry path should still show "Erro ao ler a posição" before recovery. The two-argument `esperar` should fail a test when its condition never holds within the limit, so that a timeout is never silently swallowed.